ConversationFragment still casts values whose types are already known. The module configuration is forced to AppConfiguration in both the high-risk warning path and initReportRisk, and the last message used as the pull-to-refresh anchor is cast to MessageUIBean. A nearby comment also warns that this cast can fail. These casts add noise, probably trigger redundant-cast warnings and keep an import alive only for the cast. I want them gone with no change in behaviour: the same fallback texts and the same defaults when the configuration is missing.

Right now the high-risk branch and initReportRisk both read ConfigManager.getModuleConfig().get() and cast the result to AppConfiguration? before using safe calls such as high_risk_config?.content and compliance_risk?.report_risk_top. The refresh listener takes the last entry of messageAdapter.messages, casts it to MessageUIBean and passes its msgId to loadMessages. The comment there says the cast fails for anything that is not a MessageUIBean. If the getter already returns AppConfiguration? and the list already holds MessageUIBean, which I believe is the case, then every one of these casts does nothing at runtime and only adds warnings. The comment also describes a failure that the types already rule out.

I am dropping the casts rather than swapping them for safe casts. An `as?` would hide a real type mismatch behind null and quietly take the default path. Leaning on the declared types lets the compiler catch any later drift. Before I do this I still need to confirm the getter's return type and the element type of the adapter's messages. If either one is wider than I think, property access such as high_risk_config or msgId will simply fail to compile, which is the signal I want. Once the casts are gone, the AppConfiguration import has no use and goes too. I am trimming the refresh comment so it keeps only the note about the anchor.

Behaviour must stay the same. A null configuration still falls back to the hard-coded warning text and to false for report_risk_top, and the size check on messages still guards the refresh. A test should check that the high-risk text and the risk banner flag act the same with and without a configuration present, and that refreshing with one or more messages passes the last message's msgId to loadMessages.